Creating a template from the designer fails because the template insert uses column names that don't match the form template table. The table stores the body in a text content column, and the format is an ID that references a format. The designer's "create template" step should insert the row and then make it the form's default template. This matters because the designer's example flow and the tests that cover it depend on that step.

Right now templateCreate in NamedQuery inserts into DbNames.FORMTEMPLATE using the columns SagID, Name, Content and Format. CreateTemplateHandler binds the string "html" to the fourth parameter. The table's columns are TextContent and FormatID, not Content and Format, so the insert probably fails against the current schema. Nothing gets written, and the follow-up that sets DefaultTemplateID never gets a real row.

I'll rename the columns in the query to TextContent and FormatID and keep the same four placeholders, so the bound positions stay put. The caller then needs to bind an int for FormatID instead of a string. I'm using 1, which should be the htm system format, but I still need to check that this ID is seeded. The handler also looks up MAX(ID) to find the new template. That column is probably TemplateID, so the lookup has to change along with the insert, or templateUpdate will fail or point at the wrong row. A test should drive createFromDesigner on a deployed form. It should then assert that a template row exists with FormatID 1 and the given text, and that the form's DefaultTemplateID equals that row's TemplateID.